The Robolectric tests for the settings screen and for log-in each carry their own copy of the same setup and helpers. Each copy grants storage permission, resets the shared API server, clears cookies and logs out before a test. Each also has its own functions to idle the main looper, wait for a condition, and read the last toast. Nothing clears the process-wide login state or cookies after a test, so one test's logged-in user can leak into the next. I want one shared fresh-start and clean-up that every network-backed test uses, so tests stay independent and the helpers are not duplicated.

Today SettingsTest's @Before does four things. It grants WRITE_EXTERNAL_STORAGE, resets ApiServer.shared, empties the default CookieManager's cookie store, and sets the login user id to 0 if AccountManager reports someone logged in. The class ends with private toastText, idle (idles the main looper for 50 ms) and waitFor, which loops idle and a 20 ms sleep until a condition holds or 60 seconds pass. LoginTest has the same block and the same helpers, word for word. Keeping those copies in step by hand is the maintenance problem.

The deeper problem is that the account store, the current user and the cookie store are process-wide and outlive each test's Application. The before-hook only logs out when isLoggedIn() is true, and nothing runs after a test. So whatever a test leaves in AccountManager.currentUserState stays there for the next test in the same process. I'll move the setup and helpers into a shared object, Running, under the app package. freshStart(app) keeps exactly the current setup. A new tidyUp() runs after every test: it sets the login user id to 0 without a condition, nulls currentUserState, and clears cookies. I prefer a plain object over a base test class. Robolectric test classes here stay flat, and importing idle, waitFor and toastText directly lets the test bodies stay unchanged.

In SettingsTest, start() becomes a one-line call to Running.freshStart(app), and a new @After tidyUp() calls Running.tidyUp(). The private helpers go, along with the imports of Manifest, Looper, CookieHandler and Duration. ShadowToast, ShadowDialog and the account imports stay for now; they probably still have uses elsewhere in the file, which I'll check. LoginTest gets the same treatment. Its first test also stops waiting for the new user in LavaDatabase, and its comment no longer claims the account is kept locally.

To verify, both classes should pass when run in any order and together in one process. The settings tests that expect a logged-out start should no longer depend on whether a login test ran first. The wait loops should behave as before: same 60-second limit, same 50 ms idle step, same toast lookup through tvToastContent.